On the registration screen, turning on "show password" does not behave like a normal text field. The plain-text toggle should keep a regular text input. Registration and check-code requests still go out over plain HTTP and should use HTTPS. Leaving the screen while the verification-code countdown is running leaves the timer ticking against a dead activity, which should not happen.

When isShowPw is true, the code sets et_loginPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation flag with no class bits, so the field effectively has no TYPE_CLASS_TEXT. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll mirror that and combine TYPE_CLASS_TEXT with the visible-password variation. The two request calls, "_Register" and "_GetCheckCode", both point at the same API2Member.aspx endpoint over http. I'll switch both to https and leave the rest of each call alone. I still need to confirm the server actually answers on https.

The countdown is an inner class held in the field `time`. Nothing stops it when the activity goes away, so its callbacks can keep firing and touching views of a finished activity. I'll override onDestroy, cancel `time` when it is non-null, and then call super. The null check matters because the timer is probably only created once a code has been requested. A test should check three things: the toggled field reports a text class in both states, destroying the activity mid-countdown fires no further ticks, and destroying it before any countdown starts does not crash.